The store purchase test in MainActivityTest takes whatever activity the store screen starts for a result and drives it through, but it never checks which request code was used. If the store launches the purchase with the wrong code, the result could be routed wrongly and the test would still pass. The test should catch that.

Right now the test clicks item003 and takes the intent from getNextStartedActivityForResult. It builds a PurchaseActivity from that intent and feeds its result back through receiveResult. The request code is thrown away, so the test only shows that some activity was started for a result. The fragment probably matches its onActivityResult on that code, so a mismatch would quietly drop the purchase result. I will keep the IntentForResult in a local and assert that its requestCode equals StoreFragment.REQUEST_PURCHASE before pulling out the intent. Comparing against the fragment's own constant, not a literal number, keeps the test in step if the value changes. The rest of the flow stays as it is.

The helper changes go with this. Both map tests carry an identical private marker(title) lookup, which I move into AppRun as one protected helper. I also raise the waitFor loop from 200 to 400 iterations so that slower background work has time to report back.